The share-button listener classes for the text tools screen, including the one that shares the remove-extra-space result, use four-space indentation. They should be reformatted to two-space indentation together, as part of a wider tidy-up of the tools code, so the group reads consistently and later edits produce cleaner diffs.

RemoveExtraSpaceShareListener keeps a final reference to TextToolsActivity. Its onClick passes the text of activity.removeExtraSpaceResult to the static TextToolsActivity.shareText. Nothing about that is wrong. The only change is indentation, from four spaces to two, for the field, the constructor and onClick. I'm applying the same reindent to the sibling listeners: AddExtraSpace, FindReplace, PrefixSuffix, EmptyLines, and CaseClearListener. CaseClearListener also calls shareText, on convertCaseResult, so its name is unclear, but renaming it is outside this formatting pass.

The near-identical classes suggest a single generic listener that takes the result view. I'm not doing that here because it would mean rewiring every call site in the activity. This pass is meant to change no behaviour. Alongside it, MathToolsActivity switches to the shared TextToolsActivity.hideKeyboard helper, and FavoritesFragment relies on AppUtils for result formatting. Those changes carry the real risk. The currency test now also checks that the decimal-box format with two decimals gives "8.00 EUR". For this listener, the things to confirm are that it still compiles and that tapping share still sends the remove-extra-space result.